When a RunnableCoreModule is stopped and quickly started again, the old worker thread can still be inside doWork() while a new one starts. Both then run the module's loop at once. Restarting should never let two workers run concurrently, and a stale worker should exit rather than keep looping.

Right now start() sets running to true and spawns a fresh Thread that calls run(). stop() clears the flag, interrupts the worker if it isn't the current thread, and nulls the field. The loop in run() only checks running. If start() follows stop() before the old thread leaves doWork(), running is true again, so the old thread never sees it drop. It keeps looping next to the new one. Interrupting it doesn't help, because the flag it checks has already flipped back.

I'll make the loop also require worker == Thread.currentThread(), so a superseded thread exits on its next check. worker becomes volatile so the loop sees updates made from other threads. That alone still allows one last overlapping doWork(). So stop() keeps the outgoing thread in previousWorker, and the new thread joins it before calling run(). If that join is interrupted, the new thread just returns.

I'd rather not join inside start(), because that would block the caller, which could be the UI thread. One edge case needs a look: stop() called from the worker itself, where worker == Thread.currentThread(). The thread is recorded as previous and then exits normally, so the join should still finish.

A test should start, stop and start again while doWork() blocks, then assert that doWork() never runs on two threads at once and that the old thread terminates.